Ride-hailing offers always show the same stored price, whatever the trip. In the test, the work-to-home search shows "EUR 14.20" on the options list and on the confirm screen even though the route is short. Offers should instead show an estimate based on the trip's distance and the offer's rates, so riders see what this particular ride is likely to cost. The options list and the "Estimated price" line on the confirm screen must show the same figure, both before and after sign-in.

Right now `storeWithAnOffer` registers the "cabs-standard" offer with a flat "EUR 14.20". Whatever answers "POST v1/ondemand/ridehailing/options" returns that string as it is. The options fragment and the confirm fragment both show it. Nothing about the chosen route, 3.6 km from work to home with a 5-minute pickup and a 7-minute drive, affects the price. The price is a fixed label, not an estimate.

I want the backend store to hold rates for an offer and work out the price from the requested trip's distance. An offer without rates can probably keep its flat price. The test offer gets two rates, 3.00 and 2.00. On the work-to-home trip that should come to EUR 10.23. The exact split between the two rates, and whether the distance used is the rounded 3.6 km or the precise one, still needs a careful check against the pricing code. I need to get that formula right so the test value is exact. I also need to settle rounding to cents and the currency prefix, so the output still matches the "EUR x.xx" format the screens already show. The confirm screen probably just shows the chosen offer's price, but I'll verify it doesn't cache the old flat value.

The test should check that the computed figure, not the stored 14.20, appears in three places: on the options list, again after the sign-in round trip, and as "Estimated price EUR 10.23" on the confirm screen. That proves one consistent estimate flows through both screens. It should also keep asserting that the options request was posted.